The observation-site tests cover only creating a new site. Nothing checks editing one's own site from My sites. That path should load the stored site into the page, keep its place fixed, and save a changed name without losing the stored coordinates, description or tags. A regression there would silently damage user data.

This test class also carries its own runner, looper, app and screen configuration, stub-server startup and shutdown, and consent step. The group test classes repeat the same setup. These screen tests should share one common setup so each class holds only its own seed data and scenarios.

Right now the site-creation test configures everything itself. It runs under RobolectricTestRunner with the looper paused and uses CommunityTestApp with the "w360dp-h740dp-xhdpi" qualifiers. It starts a StubServer on 8765 in a @BeforeClass and stops it in an @AfterClass. The test body calls Screens.consentGiven() before signing in. GroupScreensTest and GroupCreateAndManageTest each repeat nearly the same block. The second one even reaches into GroupScreensTest.server, which ties the two classes together. I want that setup in one shared base class for screen tests. It would own the server, the runner and config annotations, and the per-test consent. Each test class then extends it and only seeds its data.

In this class that means removing the runner and config annotations, the server field, the stop method and the explicit consent call, and extending the base instead. The seeding method needs a new name, not startServer. JUnit does not run a superclass's static @BeforeClass method when a subclass declares a static method with the same signature, because the subclass method shadows it. Keeping the old name would mean the base never starts the server. With a distinct name, the base's setup runs first, so server already refers to a live stub when the founder user, the upload and the place are inserted. The group classes get the same treatment. I still need to check that the base carries whatever those classes relied on, such as the native graphics mode and the paused choreographer, or those tests would change behaviour quietly.

The helper that finds the WebView inside a view tree is private today. I'm widening it to package visibility, probably so another test in this package can drive the description editor the same way without copying the recursion.

The main gap is editing. SeekSpotCreateActivity.Companion.launchForEdit opens the same page for an existing site. I'll seed a seekspots record owned by the founder. It gets name "Bashang", type 1, latitude 41.0, longitude 116.0, location "Hebei", an HTML description, status 2 and labelIds [1]. The test signs in, launches for edit from Screens.host() and picks up the launched activity. Loading is asynchronous, so both checks poll: edt_name must come to hold "Bashang" and the page must show "Hebei". Asserting immediately would be flaky.

The first edge case is the place. An edited site must not be moved, so clicking cl_address must start nothing, and Screens.nextStarted should return null. Next the test changes the name to "Bashang North" and commits through tv_commit. It then waits for the activity to finish, which marks the server accepting the change. Checking the store before that would race the request.

Last, the test must pin what is kept, not just what changed. The stored record must have the new name, latitude still 41.0, the description exactly "<p>Open steppe</p>", and labelIds still "[1]". An edit that rebuilt the site from a partly filled form would likely drop the description or the tags. These assertions are there to catch exactly that. The existing creation test stays the same apart from losing its own consent call, since the base now handles consent.